The phone login screen has fallen out of step with the code it depends on. Its phone-number handling goes through a helper with unclear short names, and its calls to the shared helpers (clickable agreement links, logging, toasts, web URLs, keyboard utilities) no longer match what those helpers offer. The same drift is being fixed on the login menu. I want this screen to build against the current helpers and the standard phone-number library while behaving exactly as before. Numbers should validate the same way, be sent to the server in E.164 form, and fall back to country code +1 when a region is unknown.

Right now the activity holds a lazily created `phoneUtil` of type `e_2`, obtained from `e_2.v()`. It validates with `phoneUtil.W(...)` followed by `phoneUtil.J(...)`, and builds the E.164 string in three places with `phoneUtil.m(phoneUtil.W(...), e_2.a_2.E164)`: the login/register check, reset password, and password login submit. It looks up the dialling code with `phoneUtil.t(region)` and then `.c()` on the result. I can't tell what these names mean from the names alone. From how they're used, though, they line up with the standard phone-number library: parse, isValidNumber, format with E164, and the country code for a region. So I'll switch to `PhoneNumberUtil.getInstance()` and those real methods. Anyone reading the screen can then follow it, and it no longer hangs on an odd intermediate type.

The one semantic difference is in `onRegionSelected`. The old lookup could return null, and the code fell back to 1 in that case. `getCountryCodeForRegion` returns an Int and signals an unknown region with 0 rather than null. The check becomes `!= 0`, with the same +1 default, and I'll update the comment to say 0. If I kept a null check on an Int, the fallback would never fire and an unknown region would show +0.

The rest is alignment with the shared helpers, which are changing alongside this. `setClickableSpan` now takes `subString` and `color`; the login menu fragment is being moved to the same names. `WebUrls` is reached directly rather than through `instance`, which matches the fragment's new calls. `Logger2.info` now gets a tag, and I'll use "PhoneLoginActivity" for the editor-action, hide-section and reveal-section logs. Toasts from string resources go through `showToastRes`; the new web login activity uses the same call. `KeyboardUtils` is imported from `util`. The now-unused `ba.e_2` import goes away. I'm not touching the private `showToast(msg: String)`. Other users of the old phone helper or the old `WebUrls.instance` form probably exist elsewhere in the project and still need a look.

Edge cases mostly stay as they are. `isValidPhoneNumber` already wraps parsing in a try/catch and returns false on any exception, so parse failures with the real library still mean "invalid". `region` can be null until one is chosen. In that case `parse` only succeeds for numbers written with a leading plus, which is also what the try/catch absorbs. The three E.164 calls sit outside any try. They probably only run after validation has passed, but whether every path really validates first still needs a look.

I'm keeping the result contract unchanged: code 201 with "isLogin" set to true in `finishWithLoginResult`. The bind/register/reset-and-login flow types handed to `PhoneRegisterBindResetPasswordActivity` also stay, as does the blank-password guard that returns before any request.

A test should pin down several things. `isValidPhoneNumber` should accept a valid national number for a chosen region and reject malformed input without throwing. The string sent as `phone` should be the E.164 form of what was typed. `onRegionSelected` should display the library's code for a known region and +1 for an unrecognised one. Both agreement links should still be clickable and open the agreement and privacy policy pages.